Every view that converts dp to pixels, starting with HeightLimitScrollView's 350dp height cap, gets the display metrics by calling a helper under io.rong.imlib whose class and method names are unreadable. Nobody can tell from those call sites what they return. The helper should have a name that says it returns display metrics, and the many call sites across the UI should be updated so the code reads clearly.

Right now each of the three HeightLimitScrollView constructors sets maxHeight by taking the density from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion), multiplying it by 350.0f, adding 0.5f and truncating to int. The same call appears in many other widgets, adapters and activities, among them ChatItemImage, ChoseImageWidget, ImageItemBtn, TaskCenterActivity, VoiceRecordWidget and the people list adapters. The problem is naming only: the call produces display metrics, but its name gives no hint of that. I plan to rename the class and method to DisplayMetricsHelper.getDisplayMetrics and keep the package. I considered switching callers to context.getResources().getDisplayMetrics() instead. That would change which object the metrics come from, and it would touch field initialisers that run before any context is handy. A pure rename is smaller and leaves behaviour alone.

The arithmetic and the ChatApplication.Companion argument stay exactly as they are, so values such as 350dp or 72dp come out the same. The rename has to reach every caller in Java and Kotlin, including other files I haven't opened yet, or the build breaks. A test that is worth keeping checks that maxHeight equals density × 350 + 0.5, truncated, for a known density.